PhotoTransActivity and LoginActivity look up their views through the separate unnamed.ids holder rather than the app's generated resource ids. View references should resolve directly against the layouts' R.id entries so lookups stay tied to the real resources and the extra holder isn't needed.

In PhotoTransActivity, onCreate reads the "busi_type" extra, falling back to HomeDataType.imageParagraphType, then calls super.onCreate, and then sets the recognition tip text. The tip TextView is found with Id.tv_tip from unnamed.ids. LoginActivity does the same for its click targets and the agreement checkbox, but it already uses R.id.login and R.id.phone_login in its click branches. So the same views are named two ways, and an ids entry can drift out of step with the real layout without any compile error.

The cleanest fix is to switch each lookup to the R.id constant and drop the import, not keep the holder alive as a second source of ids. Nothing should change at runtime as long as tv_tip, checkbox and the rest exist in their layouts. Other callers of unnamed.ids probably need the same switch before the holder can go. A quick check should confirm the tip still shows the recognitioning string, and that login stays blocked while the checkbox is unchecked.